The filter-result callback interface is named `FilterListener2`. The name says nothing about what it does, and the "2" suggests there is some other version. Callers like MainActivity pass an anonymous implementation of it to `DisplayUtils.applyFilter`. It should be renamed to a clear, descriptive name everywhere it is used. Behaviour must not change.

Right now MainActivity imports `app.filter.listener.FilterListener2`. When the filter type isn't Original, or the vignette effect is active, it passes an anonymous `FilterListener2` to `DisplayUtils.applyFilter`, whose `postFiltered` receives the filtered bitmap. The interface has a single method, `postFiltered(Bitmap)`. The numeric suffix is unclear and tells a reader nothing. I'll rename the interface to `FilterResultListener`, which describes its role: it receives the filtered result. I'm not adding a new interface beside it, because keeping two names for the same thing would only add confusion.

A rename touches every place the type is used: `DisplayUtils.applyFilter`'s parameter, `FilterJob.callback`, `BitmapRecycler`'s implements clause, field and constructor, `BitmapResultListener`'s extends clause, and the local variables in `FilterTask`. In MainActivity, only the import and the anonymous class type change. The `postFiltered` body stays as it is. There's no logic to test here. A successful compile is the real check, and an existing filter run should still deliver the bitmap to `postFiltered` just as before.